The gesture accessibility service has several resource and responsiveness problems. When it is destroyed, it leaves its key-event receiver registered, its torch callback attached, and pending handler work queued. The root screenshot action blocks the service's main thread until su returns, so a slow or unanswered root prompt freezes gesture handling. Each flashlight toggle creates a new preview texture and never releases the previous one. The service should clean up after itself and stay responsive.

Today onDestroy only unregisters the shared-preference listener. The KeyEventReceiver registered earlier stays registered, and so does the torchCallback on cameraManager. Anything posted to handler can still run after the service is gone. I will unregister the receiver inside a try/catch, because unregisterReceiver throws if it was never registered, and that can probably happen depending on which setup path ran. I will also unregister the torch callback and clear the handler with removeCallbacksAndMessages(null). I still need to confirm that cameraManager and handler are always non-null by the time onDestroy runs.

For the screenshot, the code calls exec("su -c input keyevent 120") and then waitFor() on the calling thread, which is the service's main thread. Until the user answers the root prompt, nothing else gets processed. I keep the exec call where it is, so a missing su binary still throws IOException and shows the pref_noroot toast. The waitFor moves to a background thread, so the process is still reaped without blocking the main thread. This also means a denied grant no longer reports anything, which was already the case in practice. On the legacy Camera flash path, a local SurfaceTexture is allocated on every toggle and never released. Keeping it in a field lets me release the old one before making a new one. A test should check that repeated toggles release the previous texture, that destroying the service unregisters the receiver and callback without throwing, and that the main thread returns immediately after launching su.